On the TV remote screen, tapping one of the port buttons (TV 1–4) before the device has reported its input source type crashes the app. Until a source type is known, these buttons should do nothing, so the screen stays usable.

Right now the onTouch handler for the TV port buttons builds a command name from _sourceType and the button number, such as input_hdmi_1. It passes that name to Enums.ParamDeviceCommand.valueOf. While _sourceType is still Enums.MediaSource.none, the name becomes input_none_1. No such constant exists, so valueOf throws IllegalArgumentException, and the comment already says this. I could catch that exception around every valueOf call. A simpler fix is to return early at the top of onTouch when _sourceType is none. That one guard covers all four port buttons without touching each branch. Returning true consumes the touch, so nothing else reacts to it. I'll also reword the comment to say that port buttons send nothing while the type is none.

The guard sits before the button-id checks, so it applies to every view this listener handles. I need to check that this listener is attached only to the port buttons and not to something like power. For a test, the existing TV test can tap the "one" button before any input is known and then carry on. The following power tap must still send power_on for the device. That proves the port tap neither crashed nor broke the screen.